The audit file views, starting with CheckAllTabView, look up their layouts, view IDs and checkbox mipmaps through a resource class named AppResources. That class is not the resource class that the Android build generates for the pub.sdk.audit.files module. Other modules have the same problem with AppResources and with R2. These views should use the module's standard generated resource class so they reference the real layout, ID and drawable constants. That keeps the module building and keeps the inflated layouts and check icons correct.

CheckAllTabView imports pub.sdk.audit.files.AppResources. Every resource it touches goes through that class: the default layout pub_audit_4_view_tab_check_all passed as the fallback to ta.getResourceId(0, ...), the tv_title and iv_all IDs, and the two checkbox mipmaps that toggleChecked switches between. Why the class has that name is unclear. The generated class for this package is R, so I should bind to R directly and not keep a parallel holder in step with it. The same fix applies in InfoItemView and PermissionTipView in this package, in MusicItemAdapter under app.core.audit.feature, and in PermissionTipActivity, which uses R2 where it should use com.example.app.R. No files outside these change.

The change is a mechanical rename of the qualifier. The resource names stay the same: tv_title, iv_all, the selected and unselected checkbox mipmaps, and the default layout. Behaviour should not change. The custom android:layout attribute still decides what gets inflated, tv_title stays optional and null-checked, and iv_all is still required. It is still dereferenced without a check when the click listener is attached. No image is set at construction time either, so the layout's own drawable still shows until the first toggle.

Once the import is swapped, I need to confirm that every one of those names exists in the module's R. If AppResources has no other users left, it can probably be deleted. A test should inflate CheckAllTabView with the default layout and check three things. The title text is applied. iv_all is found. Each toggleChecked call switches the image between the selected and unselected mipmaps.